The scan screen state code fails to build because it refers to the scan stage enum by a name containing a dollar sign instead of the normal nested-type form. The compiler cannot resolve that name, so ScanState and the code that builds or inspects it do not compile. I want every reference to the stage type spelled so that it resolves to the enum nested inside ZenvaToScanState. Readiness, scanning, INITIAL and the copy helper must behave exactly as they do now. Until this is fixed, nothing that depends on the scan state can be built or tested.

ScanState holds a stage, the connected and found lists and an optional snack error. Its constructor sets allDevicesReady only when the stage is SCAN_SUCCESS and every connected item can light and every found item can click and is not connecting; with both lists empty it is true. It sets scanning when the stage is SCANNING. The static INITIAL instance uses the INITIAL stage and empty lists. The copy helper uses mask bits 1, 2, 4 and 8 to keep the stage, connected, found and snackUiError fields. All of this is sound. What fails is the type name: the import, the field, the constructor and copy parameters, and each constant comparison say ZenvaToScanState$ZenvaToScanStage. Java source only reaches a nested type through a dot, so unless a top-level class has that literal name, the import does not resolve and the whole class fails to compile.

I could import the nested type directly and use the simple name ZenvaToScanStage. Instead I am importing the outer ZenvaToScanState and writing ZenvaToScanState.ZenvaToScanStage everywhere. This keeps the owning class visible at each use, and it means every file that touches the stage can take the same import. The identity comparisons on enum constants and the mask logic in copy stay as they are, so behaviour should be unchanged.

The same bad name appears in other places, and they need the same treatment. ScanStageSwitchMap builds its ordinal table from values() and the four constants. DeviceFoundCoroutine assigns SCANNING while rebuilding state in its compare-and-set loop. The switch map's public array field is still called $SwitchMap$com$pelbetro$zenvato$ui$select$scan$ZenvaToScanState$ZenvaToScanStage. That is only a field identifier, where a dollar sign is legal, and callers probably look it up by that exact name, so I am leaving it alone. Other uses of the old spelling elsewhere in the project probably exist and still need a search.

A test should first check that everything compiles. Then it should confirm that INITIAL has the INITIAL stage with empty lists and allDevicesReady false. It should check that a SCANNING state reports scanning, and that SCAN_SUCCESS with empty lists is ready. Finally, copy with mask 13 should replace only connected, and the switch map should still give cases 1 to 4 for the four stages.